Some variable and parameter names in the class-packing and usage-reporting code are misspelled or misleading, such as the per-log field generator and the reporting task's interval arguments. They should read correctly so maintainers aren't confused, with no change in behaviour.

In the class packer, the loop over UALogs builds a public static final String field named i + "Logs" for each entry. It sets the field's init value to UALogs[i] and adds it to classGen. The local FieldGen holding that field is called logfiledGen, a typo for "field", and it reads badly next to the fieldGen used just above. I could reuse fieldGen instead. A separate, correctly spelled logFieldGen keeps the per-log fields visibly distinct, so I rename it at its declaration, at the setInitValue call, and at the addField call.

This is only a local rename. The access flags, the Type.STRING type, the name pattern, the init values and the order in which fields are added all stay as they are. Alongside it, UsageReportTask's create and its constructor get matching, descriptive parameter names, scheduleTask and intervalHours, and the constructor's local shms becomes milliHours. A test should confirm that the generated class still has one i + "Logs" field per UALogs entry with the same constant values, and that the timer period is unchanged.